The hand-written binding classes, GenreItemBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type inside their static inflate methods. The compiler flags these casts as redundant. They add noise across every binding class, so they should go and the behaviour should stay the same.

Each static inflate method in these binding classes returns the result of ViewDataBinding.inflateInternal, wrapped in an explicit cast to the enclosing type. This applies to GenreItemBinding, LatestUpdateItemBinding, NewestItemBinding, ChapterItemBinding and ListItemChapterPagerPageBinding. inflateInternal is probably a generic method whose type parameter is inferred from the return context. If so, the cast changes nothing, and it only produces a redundant-cast warning. The fix is to drop the cast and return the call directly. The layout id, the parent view group, the attachToRoot flag and the DataBindingUtil.getDefaultComponent() argument all stay exactly as they are.

The same pattern probably appears in other binding classes too, so I will search for every "(XBinding) inflateInternal" and "(XBinding) ViewDataBinding.inflateInternal" and treat them alike. First I need to confirm that inflateInternal really is generic with an inferable return type. If it returns a plain ViewDataBinding, removing the cast breaks compilation. Since behaviour does not change, a clean build with no new warnings is the main check. An inflate test per binding that asserts the returned instance type would also pin it down.